The `AuthStateMapper` coroutine lambda in `app.viewmodels` imports Kotlin runtime types through packages that do not exist, such as `continuation`, `functions`, `lang`, `result` and `suspend`. As a result the class cannot compile against the real Kotlin standard library. It needs to resolve against the genuine Kotlin packages so the start screen's auth-state flow builds.

Right now `AuthStateMapper` extends `SuspendLambda` and implements a raw `Function3`, and both come from made-up packages. The same is true of `Continuation`, `Unit`, `ResultKt` and `DebugMetadata`. None of them are the real Kotlin types, so the class cannot link to the coroutine machinery. The fix is to import them from where the Kotlin runtime actually puts them: `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlin`. The `states.AuthState` import stays unchanged, as does the `@DebugMetadata` annotation and its values.

I also want to give `Function3` explicit type arguments, `Object` for all four, instead of leaving it raw. That way the Java class states plainly that its `invoke` takes and returns `Object`, and the compiler stops complaining about a raw type. The sibling `AuthenticatedCheck` lambda has the same problem and needs the same fix, and so does the application class with its Koin and Kotlin imports. A useful test is to collect the start view model's combined authentication flow and check that it emits an `AuthState`.